The adapters import ItemClickListener from a bare top-level `listener` package that sits outside the app's package layout. Call sites also go through `.instance` on utility singletons such as ModelMapper and HandleClick. The click listener should live under the app's own package, and the utilities should be called directly, so the adapters build against one consistent set of names.

The program-history adapter imports ItemClickListener from the top-level `listener` package. On a row click it maps the tapped ProgramItem to a content model through `ModelMapper.instance.toContentModelFromProgram` and hands the result to `mediaManager.loadAndPlay`. The interface is moving into `app.listener` as a `fun interface` with the same `onItemClick(view, position)` shape, so every adapter and holder that uses it needs its import changed. ModelMapper and HandleClick are probably becoming plain Kotlin objects, which means `.instance` no longer resolves. The right fix is to call `ModelMapper.toContentModelFromProgram` directly rather than keep a wrapper or an alias.

The click behaviour itself should not change. The same entity at `position` gets mapped and played. Beyond this adapter, the other adapters and view holders need the same import update. The holders that passed `k()` or `m()` as the position now pass `bindingAdapterPosition` or `layoutPosition`. A test should check that tapping a row plays the mapped model for that row.